The home screen's hot-games section misbehaves in a few situations. An empty hot-game result can crash it. The search-click handler can crash when the banner index is out of range. The hot-game grid keeps earlier entries when results arrive again, so it shows duplicates. When the order query fails, the loading animation stays on screen, and a later load-more can skip a page. The wanted outcome is a screen that survives empty or repeated data and recovers cleanly from a failed query.

The search click handler reads receiverEpic?.get(xybzSelfoperatedzone) to decide whether to open the shopping activity. If the list has shrunk, or is empty while the banner index is still stale, get throws instead of returning null. Checking with getOrNull keeps the existing null test meaningful. The later get inside the branch then runs only when the element exists. In the hot-game observer, the block guarded by !solidRestricted indexes it[0] without checking the size, so an empty response crashes. I add an isNotEmpty check to that guard. That also leaves solidRestricted unset until a real game is selected, which still needs a look but is probably the intended behaviour, since the label request depends on having a game.

The grid list xybzShouhuo is appended to on every hot-game emission and never cleared. Refreshes therefore pile up items past the intended "first 10 plus one null" shape. Rebuilding it as a fresh ArrayList before the forEachIndexed loop is simpler than clearing it, and it also covers the case where it is null, since the loop adds through a safe call. Whatever adapter consumes xybzShouhuo afterwards probably needs the new reference, and I should confirm it is handed over after the loop.

In the order-query error path, the refresh and load-more indicators stop, but the loading gif is never hidden and current has already been incremented by the load-more. I decrement current when it is above 1 so the same page is retried. I also call hideLoadingGif with the same views used elsewhere. Tests should cover an empty hot-game list, repeated emissions giving at most 11 grid items, and a failed page-2 load leaving current at 1 with the gif hidden.